The map screen has several faults. After Android kills and restores the app, opening the map crashes instead of showing the driver's position. Without location permission it still tries to read the last known location. When a trip route is reloaded, old markers pile up. Each segment's end marker carries the start point's label. The zoom-in animation misbehaves on every run after the first. The map should work in all of these cases.

The static flag MultipleCoordinates is a boxed Boolean, and `!MultipleCoordinates` unboxes it. In a fresh process it is probably null, so that line throws. I'll compare with Boolean.TRUE.equals, which treats null as the single-location case. That fits what a restored map should show. The permission check above it has an empty body, so getLastKnownLocation runs anyway. It also passes getBestProvider's result straight in, which can be null. I'll read the location only when fine or coarse permission is granted and a provider exists. Otherwise l stays null and the existing "Waiting for location" toast shows. I'd rather not return early there, because that would skip the rest of the setup.

In the multiple-coordinates branch, the markers list is never emptied before the worker thread rebuilds the route, so I'll clear it first. The end marker is placed at the next point, so its title should come from loc.get(i + 1), not loc.get(i). The zoom runnable steps ZoomCount toward 21 but never resets it, so I'll set it to zero before starting. HomeFragment has the same last-known-location problem and a handler that is nulled rather than cleared, which needs a matching fix. Tests should cover two cases: a denied permission with a known location leaves the map overlays empty, and recreating the activity with the flag set to null gives one overlay.